The skin card in the shop no longer matches the game context's current API. It reaches for player data through `dataManager`, sends purchase events through `analytics.track`, and sets its name label with `setTextKey`. Those calls no longer line up with how the rest of the shop UI talks to `MainGame`. The card should compile and behave as before against the current context: load player data, log the skin unlock, and show the localized name.

Right now `SkinCard` fetches `PlayerData` with `((MainGame)context).dataManager.get(PlayerData.PREFS_NAME, PlayerData.class)`. On a purchase it adds the skin, equips it, and reports `"skin_unlock"` with the skin id plus the diamond and gem prices through `analytics.track`. In `setShopItem`'s refresh path it names the card via `nameLabel.setTextKey(skinData.name)`. The sibling shop classes (`ShopItemCard`, `ShopGemItem`, `ShopPage`, and also `TutorialOverlay`) now go through `dataStore.get` for player data and `services.logEvent` for analytics. So this card is the odd one out, and it probably no longer compiles.

I'll rename the three call sites in place and leave the logic around them alone. That means the subscription to `"skins"`, the add-then-equip order, and the event name and its key/value pairs all stay as they are, so analytics dashboards keep receiving the same `skin_unlock` payload. Wrapping the old names in adapters would only keep two APIs alive. For the label, I still need to confirm that `setKey` on the localized label resolves the key the same way `setTextKey` did. A test or manual check should confirm that buying a skin flips the card to owned, equips the skin, logs one `skin_unlock` event with the same fields, and shows the localized name.